On the football match details screen, a home team's shot off target (event code 1065) should bring up the live animation's shot panel on the home side, just as a guest's off-target shot (2089) shows the guest's panel. It needs a test so this behaviour holds and does not regress.

The test class already drives the details screen through StandInServer pushes and checks the resulting views. The comment I am writing pairs the home code 1065 with the guest code 2089, which probably already shows the guest shot panel. Nothing pins the home side yet. I add a test rather than touch the rules. It opens match 9001, waits for the "1 : 0" score and the "31" minute so the screen is settled, then pushes a type 6 message with code 1065, msgPlace "1" and a text saying Beijing Guoan shot wide.

The test should pin two things. It awaits llShootContent becoming VISIBLE, because the panel shows asynchronously. It then asserts that llShootHomeContent is VISIBLE, so the shot lands on the home side and not only somewhere in the shot container. Whether the current mapping already routes 1065 to the home panel still needs a look. If it does not, the rule table has to change as well.